The settings screen no longer builds. It still refers to the platform and consent-state types by their old packages, and to an old name for the language-selection listener. The rest of the app now uses a single shared promotion package for these types. The screen should use the same shared types and the current listener so it compiles, and its sound, statistics, about and language options should behave as they do now.

Right now SettingsScreen imports Platform from app.cards.core and ConsentState from app.cards.core.consent. Other screens and controllers reach the same concepts through different packages, such as app.solitaire.core and app.common. They are moving to app.promotion, where the platform type is Game and ConsentState sits under app.promotion.ads. AppConfig.platform is being read as a Game in ConsentFormController and GameLauncher, so the two layout methods here that assign it to a local Platform variable would not type-check. I'll switch the imports and retype both locals as Game. I'll keep the variable name platform so nothing else in those methods has to change. I won't add an alias type under the old package, because the point is one canonical home for these types.

The language loop builds a listener for each checkbox from this and languageButtonGroup. That class now goes by LanguageChangeListener, and it probably takes the same two arguments, which I still need to confirm. Only the name changes at the call site. The local platform variables look unused in these methods, but I'll leave that alone. The check is that the project compiles and the settings screen still lays out in both layout paths. A test should also confirm that picking a language still marks exactly one checkbox in the group and fires the listener.